The app crashes if the user opens Settings, starts an app update and then leaves the page while the APK is still downloading. Progress and completion callbacks keep arriving from the download thread after the fragment has lost its activity. The download service connection also stays bound after the page is gone, and a second update attempt in the same page may not work. The settings page should survive being closed mid-download, release the service when it goes away, and skip installing if the page no longer exists. Its click handling should use real resource references, not bare numbers.

Right now `SettingFragment` binds `UpdateApkService` through `sc` and acts as the download listener. `loading` runs on the download thread and calls `getActivity().runOnUiThread(...)` with no check. If the user backs out or the fragment is destroyed, `getActivity()` returns null and the callback throws. `complete` has the same problem: it passes `getContext()` straight to `UseUtils.apkInstall`, and that can be null by then. Nothing unbinds the service when the page is destroyed, so the connection leaks whenever the download outlives the page.

The existing cleanup sets `sc = null` after `unbindService` on finish or error. That does double duty as an "already unbound" marker, but it also throws the connection object away. The bind path is guarded by `if (sc != null)`, so a later update in the same fragment probably has nothing to bind with, unless `sc` is rebuilt somewhere, which I still need to check. Unbinding in `onDestroy` would also need to know whether a bind is live. I'd rather keep `sc` and track state separately with an `isBound` flag. It takes the result of `bindService`, so a failed bind never counts as bound. It is cleared wherever we unbind. This also lets `loading` ignore late progress callbacks once we've unbound, so a trailing callback can't call `unbindService` a second time.

For the lifecycle, `loading` grabs the activity into a local and returns early if it is null. The runnable only touches the dialog while `isBound` is true. `complete` checks for a null context and simply skips the install, because a closed page shouldn't trigger an installer. The new `onDestroy` unbinds only if `isBound` is set, and it does so after `super.onDestroy()`. The activity is still attached at that point, because detach comes later. The progress values 404 and -1 keep meaning an error, and the toasts and dialog text stay as they are.

Separately, the `@OnClick` set lists four bare integers. It's unclear which views they refer to, and they silently break when resource ids shift. I'll replace them with `R.id.frag_mine_infor_clearCacheRela`, `frag_mine_infor_versonCodeRela`, `frag_mine_infor_quitRela` and `frag_mine_infor_versonCodeTv2`, which match the cases in the switch. The generated `SettingFragment_ViewBinding` has to use the same constants in its `findRequiredView` calls. `HomeFragment` has the same download listener pattern and needs the same `isBound`, null-guard and `onDestroy` treatment to stay consistent.

Tests should cover several cases. Start a download and destroy the fragment before it finishes: there should be no crash, exactly one unbind, and no install attempt. Let a download finish normally: it should unbind once, and any later progress callback should be ignored rather than unbinding again. Start a second update in the same fragment and confirm it binds. Finally, click each of the four settings rows and confirm the matching switch branch runs.